In VideoListActivity_Nawajanuytgy7765kkk, the list of Item objects loaded from Firebase and handed to the adapter is held in a field called MP3_Ramzan3s. The name says nothing about what the field holds, and it makes the data-loading code hard to follow. CategoryListActivitySimple uses the same name for its own list of items. I want the field to have a plain, descriptive name that matches the name used for the equivalent field in CategoryListActivitySimple. Behaviour must not change: the same rows should load, display and respond to clicks as they do now.

The activity keeps a List<Item> field, MP3_Ramzan3s. In onCreate it is created as a new ArrayList just after queryRef is built with orderByChild("category").equalTo(Tag). Each onDataChange clears it together with the static songsList. The callback then adds one Item per child snapshot, alongside the HashMap carrying "songTitle" and "url", and passes the list to VideoAdapter_Nawajanuytgy7765kkk with R.layout.row_simple. The name is unclear and does not describe the contents. In CategoryListActivitySimple the equivalent list is being renamed to items, so I will use items here too, and the two activities will read the same way.

This is a rename only. I am not folding the list into songsList or replacing it with a local variable inside the callback. The field is initialised in onCreate and reused on every onDataChange, and keeping that shape avoids any change to how the listener refills the data. Every reference has to move together: the declaration, the initialisation in onCreate, the clear() and add() calls in onDataChange, and the adapter constructor argument. The field is package-private, so other code in the same package could probably reach it. I still need to search the project for any other use of the old name before relying on the compiler to catch what I miss. The comments in this file describe both lists generically and do not use the old name, so they can stay as they are.

Nothing at runtime should change. items and songsList must still be filled in the same order so that a list position indexes both, which onItemClick and onAdClosed depend on. A check should therefore confirm that the videos for a category appear in the same order as before. It should also confirm that tapping a row still opens the "url" stored at that position, including after onDataChange fires a second time.